The overrides of applyThemeAttribute across the dialog fragments name their parameters inconsistently. Depending on the class, the same second argument is called attribute, themeData or obj, and one override calls the theme d9. Anyone reading these classes, or writing a new dialog that overrides the hook, has to work out each time that these are the same theme and the same view tag string. We want one consistent, readable naming for these parameters in every override, including the comments that refer to them. Behaviour should not change at all.

Today applyThemeAttribute in ThemedBaseFragment takes a Theme, an Object and a View. It compares the Object against fixed strings such as "dialogTitle", "dialogButton", "dialogSelectBox", "dialogDivider" and "dialogEditText". It colours or tints the view for the matching string and returns true. The Object is the tag string set on a view, but here it is named attribute. PlaylistEditDialog calls it themeData, and LyricFeedbackDialog calls it obj and names the Theme d9. DialogThemeFragment and MenuDialogFragment also use attribute. These are all overrides of the same hook, and the mismatched names make the override chain hard to follow. That is most visible where PlaylistEditDialog and LyricFeedbackDialog hand the value on to super. Why d9 and obj were used is unclear, but neither tells the reader anything.

I'll name the Object parameter tag everywhere and the Theme parameter theme. That describes what the value is: a tag string the theming pass reads off each view. I'm choosing tag over keeping attribute because "attribute" suggests an XML attribute or a theme attr resource, and this is a plain string compared with equals. Java does not require override parameter names to match, so this is purely for readability. I'll apply it to every override so the names agree across the hierarchy.

In ThemedBaseFragment every equals call switches to tag, and none of the branch bodies change. The aliases stay: dialogTitle/dialogTitleColor, dialogMessage/dialogMessageColor and dialogDivider/dialogDividerColor. The dialogButton branch still uses getRippleColorAlt. The unchecked EditText cast for "dialogEditText" still stands. The Javadoc above the method talks about names and spellings rather than the parameter, so it can stay. In MenuDialogFragment the comment "this attribute must be set only on an ImageView" becomes "this tag" so it matches the new name. PlaylistEditDialog's and LyricFeedbackDialog's calls to super pass tag and theme. In LyricFeedbackDialog every use of d9 inside the body also needs renaming, including the getTextColor, isLightTheme and getBorderColor calls, or it won't compile. Other overrides in files I haven't opened yet probably use their own names. I'll search for every applyThemeAttribute override and update each one. Any remaining doc comments that mention "attribute" as the parameter also still need a look.

The edge cases are the ones that bite in a rename. A single missed reference inside a method body is a compile error, not a silent bug, so the build catches it. A shadowed name would be worse. If any override had a local or field already called tag or theme, the rename could quietly change which value an expression reads. So for each override I should check there is no clash before renaming. The ones I've looked at so far have none.

Because nothing is meant to change at runtime, the test to lean on is one that exercises the existing mapping. For each fragment class, apply the hook to a TextView, ImageView or ListView tagged with each known string and check the resulting colours, tints and backgrounds against the theme getters. Also check that an unknown tag returns false from the base classes and reaches super from the subclasses. It should pass the same before and after.